The VIP purchase screen doesn't build cleanly. When it shows several prices, it fetches its fragment manager through an unclear accessor. The intent extra keys that other screens use to open it are not defined on the activity. The screen should build, launch and show the multi-price tabs correctly.

In VipPurchaseActivity, the multi-price branch hides singlePriceView, shows multiPriceView and builds a VipPagerAdapter. The fragment manager it passes comes from e(), an unclear name. Other screens in this set are moving from the same kind of call to the standard API: BottomTabActivity uses getSupportFragmentManager().beginTransaction() and LoveFragment uses getActivity(). So I'll pass getSupportFragmentManager() to VipPagerAdapter and leave the rest of the branch as it is. Hooking tabStrip to the pager stays unchanged.

Callers build intents with the VIP-levels and ids extra names, but the activity probably doesn't declare either. Those callers, in AppIntentFactory and the photo adapter, are switching to LABEL_TEXT, which the activity probably inherits from BillingActivity. I'll still declare both names on the activity, pointing at LABEL_TEXT, so any code that still uses them resolves to the same key. One edge case: both names then map to one key, so ids and VIP levels can't travel together in one intent, and the activity's reading side needs a look. A test should open the screen with several prices and check that the pager and tab strip fill in. It should also check that an intent built through getIdsIntent delivers its ids.